The settings module's view-binding classes still use the module-local custom font text view and a bare `viewbinding` package, while other modules already use the shared font text view from `com.norravo.common.viewlib` and the standard AndroidX view-binding interface. The card-list binding should use those same shared types, so the layouts and code agree on the view class and the binding can be used like every other binding.

`CardListBinding` currently declares its `titleText` field and constructor parameter as `TextCustomFont` from `com.norravo.common.settings.custom`. In `bind`, it casts the view found under `R.id.e` to that same type. It implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a plain `viewbinding` package. Sibling bindings such as `CardBinding` already rely on `com.norravo.common.viewlib.TextViewCustomFont`, and `GradientPanelBinding` already relies on `androidx.viewbinding`. The mismatch probably means the layout now inflates the viewlib class, so the old cast would throw a ClassCastException at bind time.

I am swapping the font view type to `TextViewCustomFont` in the field, the constructor and the cast. I am also pointing both imports at `androidx.viewbinding`. The nested `header` binding, the other three direct lookups and the missing-id flow all stay as they are. The same swap applies to `LoadingFontBinding`, `LoadingImageBinding`, `GradientPanelBinding`, `WallpaperPagerBinding` and the other bindings. The XML for this layout still needs a check to confirm it declares the viewlib class at `R.id.e`. A test should inflate the layout and confirm `bind` returns a non-null `titleText` of the new type, and that a missing id still makes `bind` fail.